The upload queue screen has trouble with its background upload service and its broadcast receiver. The service is started through an implicit action string instead of by its class. The receiver is registered on create but dropped on pause, so it leaks or goes wrong across pauses. The fragment also never unbinds from the service. Queue progress should keep showing reliably while the fragment exists, and nothing should leak when it goes away.

Right now onCreate builds an Intent with only the action string "me.belrinia.android.data.UploadService" and uses that same intent for both startService and bindService. Implicit service intents depend on manifest intent filters, and newer Android rejects them, so I'll target UploadService.class directly with context. The receiver for "me.belrinia.uploading" and "me.belrinia.uploadDown" is registered once during setup, yet onPause unregisters it. After a pause and resume it is never registered again, and a second pause would call unregisterReceiver on a receiver that isn't registered, which throws. Nothing ever calls unbindService either, so the ServiceConnection leaks.

I'll move the unregister into onDestroyView and update the comment next to the registration to match. I assume the registration runs in view setup, which I still need to confirm, so the register and unregister stay paired. I'll add onDestroy that unbinds serviceConnection before calling super. The service was also started, so it keeps running after the unbind, as the existing comment intends. A test should pause and resume the fragment and check that updates still arrive without an exception, then destroy it and check that no ServiceConnection leak is reported.